On the profile edit screen, tapping the "my photos" add button opens the picture picker, but whatever the user chooses is thrown away when they return. Nothing appears next to the add button, and submitting the profile saves no photos to the member record. Picked photos should show up beside the add button, and on submit they should be uploaded and stored with the member, so that others can see the user's photos. The test for editing a profile should also prove that this works.

Right now the my-photo button in UserInfoActivity starts ChoosePicActivity with flags 3 under request code 1. The existing comment says plainly that onActivityResult does not handle request code 1, so the result is dropped. The submit handler walks through its validations (city, signature and so on) and then calls editUserInfo(true) directly, so no photo ever reaches the server. I need a branch for request code 1 that reads the "Path" string array from the result extras. It should store that array in imgs_my_pic as a mutable ArrayList and render the photos with loadHonorChoosePic(path), the way the honor pictures are already shown.

For submit, I'd rather reuse the existing upload flow than write a new one. When imgs_my_pic is non-empty, I reset pic_index to 0 and send message 272 to mHandler. My understanding is that this handler uploads the files one at a time and then calls editUserInfo. I still need to confirm that 272 does that for this list and does not stop early. When the list is empty, the old direct editUserInfo(true) path stays as it is. I also need to update the stale comment on the click listener.

In OwnTest the test should write a real PNG into the cache dir, tap img_my_photo, and feed back a RESULT_OK intent whose "Path" holds that file. It should then assert that ly_my_photo has exactly one child and that img_my_photo is still shown. After tap(txt_edit) and the activity finishing, it should check that member("1")'s member_photo array has an mp_photo starting with "uploads/". The existing city and name assertions stay, so the old fields are still saved alongside the photo.